When a scrolling list in the decorating step has fewer items than fit in its scroller (for example an icing list with a single entry), dragging on it moves the list down away from its resting place. The list then sits in an odd spot and no longer looks anchored. A list shorter than its scroller should stay where it is when the user drags on it. Lists longer than the scroller should keep scrolling as they do now.

In the scroller, the limits for the scroll layer are set per orientation. The lower bound, startingPointBgScrollLayer, is the container size minus the content size (getWidth() - bgScrolleLayerToAttach.getWidth() for horizontal, the height equivalent for vertical). The upper bound, endingPointBgScrollLayer, is 0. When the content is longer than the container, this gives a negative start and a sensible range up to 0. When the content is shorter, the start comes out positive and is larger than the end, so the bounds are inverted. That is probably why a drag can move the layer downward instead of holding it in place. The fix is to clamp the start with Math.min(0, ...) in both branches. A short list then gets a range of exactly 0 to 0 and cannot move, and long lists keep the same negative start they have today. I prefer this over special-casing the drag handler, because the bounds are the source of the error and every later clamp against them is then correct. A content size exactly equal to the container already yields 0.

The test should build a bare Scene holding a vertical Scroller 400 by 600 with one icing item, attach it, and set it as the engine scene. It then presses at (200, 100) and moves down in 20-pixel steps. After each move it asserts that bgScrolleLayerToAttach stays at y 0. The horizontal branch gets the same clamp, though this test covers only vertical.